The test harness can only drive the game from a fresh start by polling for a state in real time, so menu tests are slow, flaky, and cannot move past the hub. I want tests that walk the main menu and its help, about, options, language, reset and quit screens, and check that each item leads where the game says it should. That needs deterministic control of game time, a way to start over from the saved record store and get back to the hub, and a way to tap HUD buttons and level-grid cells.

Today the harness can start the game, wait for a state, tap a point or a menu item, and read the top state. Waiting is driven by the real loop, so any test that goes several screens deep has to wait on wall-clock time. I want to step the game myself. The loop's own pass is addTime, then update, then fire, under the game's lock. I can call that in 200 ms steps (the loop runs ten ticks per step) so a test can say "advance this much game time" and get the same result every run. Building on that, I can step until a given state is on top and interactive, and give up after a fixed amount of game time. That is a better fit than reusing waitFor, because it does not depend on timing.

To start over, I call start, then flush GameCanvas and reset the game under the lock. That cleans the stack, rebuilds state 0 and reads GameState from the record store. From there, getting to the hub goes through the language menu if it shows up (state 2; pick item 329), the intro sequence (4), the title (5), and the hub (20). Each step past the language menu fails with an assertion if it doesn't arrive. StartTest needs its language cleared and saved before a restart, so that the language menu really comes first.

Tapping a HUD button means looking up its index by id through Hud.count and getId. Then I select its rectangle and tap its centre, and fail loudly if there is no such button. Level-grid cells live in Input's private rects array, so I'll probably reach it by reflection rather than widen its access. The tests should pin down the menu routes, the saved sound toggle, the reset dialog, the language reload and the quit dialog's "no".